When the app is distributed through the Play Store and the store offers an immediate update, the launcher is meant to stop and show the "new version available" dialog. In practice it does not: the store's answer arrives after the launch check has already returned, so the app goes straight on to the home screen and the update prompt is never shown. Users on outdated builds are not pushed to update. The launch check should wait for the store's answer and hold the launch at the update dialog when an update is needed. It should carry on normally when no update is needed or the store cannot be reached.

In `doWork`, when `BaseUsCoConfigHelper.isPlayStoreEnable` is true and the country is available, the worker calls `isPlayStoreUpdateNeeded` with a callback that sets `result` to a failure carrying `UPDATE_APP_PLAY_STORE`. That helper only registers an `addOnSuccessListener` on the app-update-info task, with no executor. A listener added that way is delivered through the main thread, so the callback runs some time after `doWork` has already returned its result. The update flag therefore never reaches the caller. Also, if the task fails, nothing calls back at all.

I want `doWork` to block until the store answers. A `CountDownLatch(1)` around the call does this, with the callback counting it down once it has set or left `result`. Blocking here is acceptable because `Worker.doWork` runs on a background thread. But if I leave the listener posting to the main thread, the wait then depends on the main thread being free to run it. Under Robolectric the main looper probably isn't idled while we wait, so the launch would hang. So I pass a direct executor (`Executor { it.run() }`). The listener then runs on whichever thread completes the task, or right away if the task is already complete. That gives the worker thread no dependency on the main looper.

The latch brings a real edge case. Every path must count down, or `doWork` waits forever. The success path already calls `onResult` in both branches. I add an `addOnFailureListener` on the same direct executor that reports `false`. A store that is absent or erroring then lets the launch continue instead of hanging. The comment above the listener has to change too, because it currently says the listener fires only on success.

For tests, the shadowed `AppUpdateManagerFactory` returns a `FakeAppUpdateManager` that always reports no update. It needs a switch a test can set so the fake offers an immediate update. A launch test should then check two things: the app does not reach home, and a `NewVersionAvailableDialogFragment` is among the activity's fragments. The test must reset the switch afterwards. The existing launch tests still cover the no-update path.